Users can only sign in through the existing login flow. We want to add carrier one-click login, where the operator SDK confirms the user's phone number and the backend signs them in. This removes a step and speeds up first-time sign-up. The client needs a way to call the backend endpoint for this login.

The Retrofit interface currently declares login only through `userSignUpOrLogin`, which posts a `LoginBody` to `/api/user/login_with_ca` and returns `Observable<BaseResp<LoginResponse>>`. The backend exposes `/api/user/login_with_onepass` for carrier one-click login. Its input is different: the SDK token, an integer operator, and the gateway credential `gw_auth`. So I'm adding a separate request body rather than overloading `LoginBody`. I'm keeping the same `LoginResponse` wrapper so the result can go through the same login handling. That shared handling is probably in the user/subject manager, which I still need to check. Auth headers and error mapping come from the shared interceptor, so no per-call handling is needed.

A test should pin down that the request goes to that path and that Gson sends the `token`, `operator` and `gw_auth` fields. It should also check that a non-2xx reply ends up as a `RequestException` from the interceptor.